The study task list screen opens the student calendar with a bare magic number, 111, as its mode. That value has to match what the calendar screen expects, so it is easy to get wrong when either side changes. The launch should use the shared, named value for "start task" instead.

In `StudyTaskListActivity`, tapping `R.id.iv_date` calls `StudentCalenderActivity.toInstance(this, 111)`. The second argument is a mode or request code that the calendar screen probably branches on, and 111 has no meaning at the call site. `StudentCalenderHelper` in `ui.listeningtask.utils` already defines a `START_TASK` constant. I'll reference `StudentCalenderHelper.START_TASK` and add the import. Routing the value through the helper keeps the caller and the calendar screen tied to one definition, which a local constant in this activity would not do.

The one edge case is the constant's value. I still need to check that `START_TASK` equals 111, or at least that the calendar activity handles it the way this screen relies on. If it differs, behaviour changes silently. Other callers of `toInstance` that pass raw numbers probably deserve the same treatment, but that is separate work. A test should pin down that tapping the date icon launches the calendar with `START_TASK` as its mode.